FavItemActionDialogFragment overrides fragment lifecycle and helper methods under single-letter names: a for creation, c for building the dialog, i for the arguments, j for the activity, and a(int) for string lookup. The code is hard to read and doesn't match the standard DialogFragment API the rest of the app is moving to. It should use the ordinary framework method names and behave exactly as it does now.

Right now the fragment overrides a(Bundle) to read "post_id" from i() and fetch the post from dataManager's storage. It overrides c(Bundle) to build an AlertDialog on j(), and fills the list with a(R.string.fav_action_share) and a(R.string.fav_action_remove). Nobody reading this can tell what those calls are. The other dialog and fragment classes are getting the same treatment: ShareActionDialogFragment, YoutubePlayerErrorDialogFragment, ImageOverlayFragment and PostListFragment all move to onCreate and getArguments, and between them to onCreateDialog, getActivity, getString and setArguments. So I map this class onto the same names rather than renaming only the odd ones or adding wrappers. Wrappers would keep both vocabularies alive.

The behaviour must not move. The adapter list order still has share first and remove second, because onClick dispatches on positions 0 and 1, and the existing comment says so. setCanceledOnTouchOutside(true) stays. The onClick body probably uses the same short names too, so it needs a look. Whatever creates this fragment likely still calls g(args) and needs setArguments. A test should open the dialog for a stored post, check that position 0 shares and position 1 removes, and check that the "post_id" argument is read.